The TV probe borrows its HTTP clients from the network scanner: the plain one for the Samsung, Sony and webOS checks, and a lazily built one for Vizio's HTTPS check on port 7345. Probing therefore depends on scanner internals. The shared clients should live in one neutral place that the probes and the Sony session can both use. Probe behaviour must stay the same.

Right now probeTv and the Sony/webOS loop read NetworkScanner.httpClient. The Vizio check casts NetworkScanner.remoteAction.getValue() to N2.s_2. That lazy value ends up in a client built through RemoteAction. So the probe cannot be used or reasoned about apart from the scanner. I am moving the clients into a small holder next to SHARED_CLIENT. It exposes client, which is SHARED_CLIENT itself, lazyClient, and newBuilder. TvProbe then points at HttpClients.client and HttpClients.lazyClient. I keep the lazy form for the Vizio client so its TLS context is only built when a Vizio probe actually runs. createHttpClient now builds from SHARED_CLIENT.a() with TrustAllManager and LenientHostnameVerifier instead of going through RemoteAction. It ignores its host argument in the body, so passing an empty host is harmless.

The scanner's old fields may now be unused, and other callers of them still need a look. A test should confirm three things. First, the plain probes use the same instance as SHARED_CLIENT. Second, lazyClient is built once and reused across probes. Third, a Vizio deviceinfo answer over HTTPS is still parsed as before.